The favorite-search delete confirmations use an old parameter name for the dismiss callback on `CozeAlert`. The shared Coze components now take a single dismiss parameter name, so these call sites have to match it. Otherwise the screen does not compile, and both the single and the batch delete confirmation go with it.

Both `FavoriteSearchDeleteConfirm` and `FavoriteSearchBatchDeleteConfirm` call `CozeAlert` with `onDismissRequest`. The sibling sheets in this feature are moving to a uniform `onDismiss` name on `CozeBasicPanel`. So `CozeAlert` probably follows the same convention now, and I should confirm its signature before editing. The fix is only a rename of the named argument at these two calls. The title, message, buttons and the positional `true` stay as they are. I don't add an overload or a deprecated alias on the component, because the other call sites are being migrated directly.

The batch variant needs care. It passes `dismissRequest`, a remembered lambda keyed on `isDeleting` and `onDismiss` that ignores dismissal while a delete is running. That guard has to stay wired to the renamed parameter. A test should check that dismissing the batch dialog while `isDeleting` is true does not invoke `onDismiss`, and that it does once deletion finishes. It should also check that the single-item dialog forwards dismissal straight through.